Parts of MessageDialogFunction are still commented out only because nothing creates those kinds yet: the distance comparator (kind 1) and the numbered option label in the default branch. Code that would compile should be part of the build, so it is checked and ready when a caller appears. Only what truly cannot compile should stay out, and its comment should say exactly why. Kind 0 is such a case, but its comment currently gives the wrong reason.

Today one comment block in invoke covers cases 0 and 1, giving as its reason that no file creates these kinds. A second block covers the default branch, so that branch returns unit without composing anything. That reason is not good enough for leaving code out. Kind 1 is a plain comparator: it compares the distances of both values from count, and on a tie it takes the sign of first minus second, so the smaller value comes first. It depends on nothing outside this class, so it can be built as it is.

Kind 0 really cannot compile, because it restarts PaddingModifiers.VideoPlayButton and no file holds that composable. I will close its comment right after case 0 and reword it to say that. For the default branch, I will cast the composer to mp2, the same composer type case 2 already uses. I will also build the label with ordinary string concatenation instead of HashUtils.concat, since that helper is probably not available. I still need to confirm that mp2 offers shouldCompose and skipRest, and that Clock.accentColor and Text.render with this argument list resolve.

The other files apply the same rule, that code stays out only when it cannot compile, with an accurate reason. A test should check that kind 1 with count 5 orders 4 before 6 and returns a negative sign. It should also check that an equal-distance tie orders the smaller value first, and that the default kind with count 0 renders "Opcion 1".